Abandoning an offer letter can leave the offer's edit lock held, so nobody can edit that offer afterwards. This happens in two cases. The first is an OfferLetter validity change bill whose user lacks the "废弃" permission: the tip appears, but the lock for that bill's offer is not released. The second is an abandon that fails inside its transaction: the error is raised and the lock is left in place. In both cases the offer's lock should be freed, so that a refused or failed abandon does not block later edits.

In OfferBillBtnAbandonPlugin, the `offerId` field is what the edit lock is released against. Today only `isEidt` sets it, and only when the bill has an offer. In `offerChangeBillAbandonValidator` the permission check on `tso_changeletterbill` runs before `isEidt`. When that check fails, the release that follows uses whatever `offerId` holds, which is probably 0 for this bill. The offer's lock is therefore never freed. I can fix this by assigning `offerId` from `getModel().getDataEntity(true).getLong("offer.id")` at the start of that validator. Moving the permission check after `isEidt` is the other option, but it would change the order of the validations and the tips the user sees, so I would rather not. For a change bill with no offer, `getLong` probably yields 0, which matches today's behaviour in that case.

The second gap is in the abandon transaction. Inside the lambda, the catch marks `requireNew` for rollback and throws a `KDBizException`. The `releaseMutex(offerId)` after the lambda is then skipped. I will release the lock in that catch, just before the rethrow. A finally around the call would also work, but releasing in the catch keeps the success path as it is. It also releases exactly once on each path, because a throw skips the outer release. The field's comment and the comment after the lambda need updating to match.

Tests should pin down three things. A change bill abandoned without the permission shows the tip and leaves its offer unlocked. A simulated failure in the abandon service surfaces the error and also frees the lock. A successful abandon still releases the lock once.